The interstitial and rewarded ad loaders in MainActivity build their request from classes with unclear one-letter names (f0.e_2 wrapping G0.j_2). Anyone reading or maintaining the ad-loading code can't tell what those objects are. Give them descriptive names, and change nothing about how ads load.

Right now both the interstitial loader, which calls r0.a_2.a with the unit id and an InterstitialCallback, and the rewarded loader, which calls jd.a with a RewardedInterstitialCallback, build the same request object inline, f0.e_2 wrapping G0.j_2 constructed with 17. Those names say nothing about their purpose. The intent is to refer to the same classes as ads.AdRequestParams and shared.RequestBuilder, so both call sites read as "ad request params built from a request builder". I'll import RequestBuilder and fully qualify AdRequestParams.

This is a rename only. The argument 17, the unit ids, the loaders and the callbacks all stay exactly as they are. The renamed classes and every other reference to f0.e_2 and G0.j_2 elsewhere in the project have to change along with this file, and I still need to look for those references. A test should show that both ad types still load with the same request contents as before, and that the project compiles with no leftover references to the old names.